The "counsel" (咨询) item on the My tab does nothing when tapped, so students have no way from the app to reach customer service. Tapping it should open the customer-service chat, where a student can type a question and send it.

In MyFragment's menu click handler, each tag is compared against a string resource and routed to a screen. Community opens CommunityActivity, and offline course logs an event and starts ContainerActivity with a fragment tag. The counsel branch holds only a comment saying consultation is not handled. The menu entry therefore exists but does nothing. The chat screen we want is the xiaoneng ChatActivity, so I import it and call launchActivity(ChatActivity.class, null, false). That is the same call the community branch uses, and it keeps the branches consistent. I considered wrapping the chat in ContainerActivity the way offline course does, but ChatActivity is already a full activity, so a plain launch fits better.

I need to confirm that ChatActivity is declared in the manifest and that the xiaoneng dependency is wired in. A test should open the My tab, click the counsel row, and check that ChatActivity starts with its message list adapter. It should also send one message and check that it shows up.